Each ConstrainScope lambda object names its parameter differently: parent, p1, or something descriptive like healthCenterTopEnd. The clearest case is `parent.parent.top`, which reads badly. The invoke parameters should use one consistent, readable name across the codebase so the constraint code is easy to follow.

In ExchangeUserCardParentConstraints, invoke takes its ConstrainScope as `parent`. It then reaches the layout parent through `parent.parent`. That makes it look as if the element links to its grandparent, when it only pins top and bottom with 24.dp and end with 15.dp to the real parent. Other implementations of (ConstrainScope) -> Unit use `parent`, `p1`, which is the compiler's default name, or names tied to their own class. So the same role has a different name in each file. The behaviour is fine; only readability suffers.

I'm renaming the parameter to `constrainScope` everywhere: this object, FillHeightConstraint, TopEndConstraint, the Modifier and TopToRef classes, the HealthCenter objects, and the anonymous object in ExchangeUserCardContent. I considered matching names per class, but that is what caused the mismatch in the first place. Margins and link targets stay exactly as they are. This is a pure rename, so no new test is needed. Existing layout or screenshot tests should still pass.